On the withdraw screen, tapping the card selector opens the bank card list dialog, which has an "添加银行卡" row. Choosing that row hands back no card, and the screen forces the value non-null, so the app crashes instead of letting the user add a card. Choosing the add row should open the add-bank-card screen and leave the current card selection alone. Two wallet flows also need coverage: withdrawing everything when only the offline quota is left should use all of it, and the bills screen's month filter should be checked.

Today the `tvCard` click handler in `WithdrawActivity` calls `showBankCardListDialog(false)` and, in the callback, writes `data!!.accountNoMasked` into `tvCardDesc` and sets `bankCardId` from `data.id`. The dialog probably reports its "添加银行卡" row by passing null, so the `!!` throws as soon as a user picks that row. That row exists to let someone add a card on the spot, so the null is expected input, not an error.

The fix is to branch on null in the callback. If `data` is null, I start `AddBankCardActivity`. Otherwise I keep what happens now: show the masked number and store the id. I could change the dialog so it never returns null, or give it a separate callback for the add row. But other callers of `showBankCardListDialog` probably rely on the current signature, so handling null at this call site is the smaller change. When the add row is picked, `tvCardDesc` and `bankCardId` must stay as they were, so a card already selected is still used if the user comes back without adding one.

In the tests I add a case to `WalletJobsTest`. It sets up a pay password and a card, then uses up the online quota with a 20000 online withdrawal. It opens the withdraw screen and waits until the card description and the offline withdrawable amount of 80000 appear. It taps the card selector and checks that the `tv_0` row reads "添加银行卡", and that tapping it starts `AddBankCardActivity`. Then it taps `groupAll`, confirms, and types the pay password. It checks that the activity finishes, the available balance drops to 0, and the withdrawing list holds an offline 80000 record and the earlier online 20000. If the all-amount path mishandles a zero online quota, that test will show it, and other files may need to change to make it pass.

I also extend the bills test into `billsFilterByTypeAndMonthAndOpenDetail`. It opens the month picker from `tvTime` and picks the second entry; the list is newest first, so that is last month, which has no bills. It then expects zero rows and `tvTime` showing `YearMonth.now().minusMonths(1)`. The picker's calendar reads `SystemClock`, which Robolectric controls, so the test first sets that clock to the real current time to keep "last month" consistent.